The subtitle action menu no longer matches the panel it drives. The panel's job, close callback, scope and history loading have been reworked, so the Cancel and History actions point at members that are gone. Cancel should stop any running job and close the panel. History should load through the new path.

The click listener works against its host panel. Cancel calls host.currentJob?.cancel(null) and then host.onClose. History shows a spinner, hides the list and launches loadSubtitleHistory on host.coroutineScope. The panel now exposes a Job field named job, a Function0 named translationListener that serves as the close callback, and a CoroutineScope named scope built from a SupervisorJob on the main dispatcher. So the listener has to follow those names. For history I'm switching to the HistoryLoader2 class, created with the same host, spinner, list, empty text and dialog and then invoked. Its internals still need a look to confirm it hides the spinner and fills the list as before.

Behaviour should stay the same. Cancel must still close when job is null, which the safe call allows. The history coroutine runs on scope. I'm probably relying on the SupervisorJob so a failure there doesn't cancel the panel's other work, but that needs checking. A test should pin down three things. Cancel with no job still calls translationListener once. Cancel with a running job cancels it. History leaves the list hidden until loading finishes.